Marks anchored at a centred position (top centre, centre left, centre, centre right, bottom centre) land on the wrong side when the gutters around the cell are unequal. The edge anchors behave correctly: left adds the left gutter, right subtracts the right gutter, bottom adds the bottom gutter, top subtracts the top gutter. A centred anchor should sit halfway between its two edge positions. Instead it is pushed the same distance the other way. With symmetric gutters nothing looks wrong, but asymmetric layouts place centred marks visibly off. The comments describing the centred formula should also state the correct rule.

In the anchor switch, the edge cases set the x offset to the fixed xOffset plus leftColumnGutterWidth for left anchors, and plus rightColumnGutterWidth.scale(-1F) for right anchors. The y offset works the same way: plus bottomRowGutterHeight for bottom anchors, plus topRowGutterHeight.scale(-1F) for top anchors. Each centred case builds the gutter difference as CompoundValue(left, -right) or CompoundValue(bottom, -top), then scales it by -0.5F before adding it to the fixed offset. That yields xOffset − (left − right)/2, the midpoint with its half-difference negated.

The midpoint of xOffset + left and xOffset − right is xOffset + (left − right)/2, so the scale factor must be +0.5. The same reasoning gives yOffset + (bottom − top)/2 vertically. The existing comments on TOP_CENTER and CENTER_LEFT state the wrong formula, and their worked examples come out with the wrong sign: left 4 and right 10 should give −3, not +3, and bottom 2 with top 8 should give −3, not +3. The bug hides whenever the two gutters are equal, because the difference is then zero and its sign does not matter. That probably explains why it went unnoticed.

There are two equivalent ways to fix it. I could swap the operands inside the inner CompoundValue, building right minus left, or I could flip the scale factor from -0.5F to 0.5F. I prefer flipping the sign. The inner expression then keeps matching the edge cases term for term: the left gutter positive, the right negated, the bottom positive, the top negated. That makes it easy to read as "half of left-case plus right-case". It is also the smallest, most uniform edit across all the affected cases.

The fix has to be applied everywhere a centred axis appears: the x offset in TOP_CENTER, CENTER and BOTTOM_CENTER, and the y offset in CENTER_LEFT, CENTER and CENTER_RIGHT. The non-centred axis in those cases stays as it is. For example, TOP_CENTER keeps the negated top gutter for y, and CENTER_RIGHT keeps the negated right gutter for x. The two explanatory comments need rewriting to the correct formula and examples. Anything that has tuned around the current placement may shift, such as callers compensating for it or stored expected values. That still needs a look, but I know of nothing specific.

Edge cases are straightforward. Zero or equal gutters give an unchanged result. A gutter on only one side moves the centred mark by half that gutter toward the correct side. Scaling by 0.5 keeps fractional values, so no rounding enters here, as long as CompoundValue and scale handle floats as the existing code already assumes.

A test should build a mark at each of the five centred anchors with asymmetric gutters and a nonzero fixed offset. It should assert that the resolved offset is the exact average of the corresponding two edge-anchor offsets. It should also check the concrete examples: left 4 and right 10 shift x by −3, and bottom 2 and top 8 shift y by −3. Finally, it should confirm that the edge anchors are unaffected and that equal gutters give no shift.